BasicShapeView reads its XML attributes through a hand-written res.Styleable class, using hard-coded array indices 0 and 1. If the attribute order changes, the shape and colour are read from the wrong slots. The view should read its declared attributes the way the framework defines them.

Right now BasicShapeView pulls its attributes using res.Styleable.BasicShapeView. It treats index 1 as the shape code, defaulting to 0 for a circle, and index 0 as the colour, defaulting to red. Those positions only hold as long as the hand-maintained array matches the declare-styleable order. The generated R.styleable class already provides the array and named index constants, BasicShapeView_numOfPolygon and BasicShapeView_color. Using those removes the guesswork. I am doing the same migration in OutlineTextView, so the res.Styleable import can go away.

The defaults stay as they are: 0 for the shape and Color.RED for the colour. The comment that mentions indices 1 and 0 now describes the old layout, so it should be reworded or dropped. Other users of res.Styleable still need a look before that class can be deleted. A test should inflate the view with explicit numOfPolygon and color values and confirm that each lands in the right setter. It should also confirm that the defaults are red and circle when the attributes are absent.